The WOT segment finder in LogAnalyzer borrows AttemptCounter as a mutable holder for the open segment's start row, and it reads and writes a field named for that one purpose. AttemptCounter is a general counter, so a segment-specific field name on it misleads other users of the class. The counter's field should have a neutral name, and the segment code should keep working unchanged.

Today the segment loop creates an AttemptCounter, sets its startIndex to -1, and sets it to i when a row's TPS is finite and at least 90 and startIndex is still negative. closeSegment reads it as start, records a WotWindow if start is non-negative and i - start is at least 4, and then resets it to -1. The holder is only a mutable int passed by reference into closeSegment. The trouble is the field name: it describes this caller's use rather than what an AttemptCounter holds. Because the rename happens in the class, every reader has to move with it. That means the loop's initialisation and its checks, plus closeSegment's read and reset. Other places that use AttemptCounter probably need a look too.

I could add a small holder class just for segments, but the code already reuses AttemptCounter, and a rename keeps the change mechanical. Behaviour must stay the same. A test should pin it down: a run of exactly four qualifying rows is recorded with an exclusive endRow and the last included row's time, three rows are dropped, and NaN TPS or a time gap closes the segment.